On the song details screen, the mark beside the song's title does nothing useful: pressing it doesn't store the song as a favourite the way the song's menu does. It should favourite the song, and a second press should unfavourite it. The song's menu should agree.

Today DetailsLambda, the details screen's kind-1 action, just hands the current track to onEvent. Whatever receives it does not treat that as a request to change the favourite state, so the mark next to the title has no effect on favourites. The song's menu already offers "Remove from favorites" once a song is favourited. So the player already has a way to toggle a favourite, and the details mark should use it instead of inventing its own path. I'll make the action hand onEvent a SetFavorite built from the track's id, parsed to a long, and the negation of track.isFavorite. That makes it toggle both ways. One edge case: the id must parse as a number, which probably holds for library songs but still needs a look.

The test in PlayerTest should pin down the round trip. Pressing "Favorite" shows "Unfavorite". Going back and holding "Paper Boats" offers "Remove from favorites", which proves the state is shared with the menu. Returning through Playlists and pressing "Unfavorite" brings back "Favorite", and "Unfavorite" is gone.